The game controller keeps its current state id, its previous state id and its pending state request in three static fields whose names say something else: frameCount, lastMode2 and lastMusicIndex. None of them counts frames, tracks a mode or holds a music index. Anyone reading the state machine, or a test that reads these fields by name through reflection, has to translate each name back to what it really means. The fields should have names that say what they hold. The state transition behaviour must not change, and the tests should read the fields under those new names.

In GameController, the state machine runs through three static ints. queueState stores the requested id in lastMusicIndex, sets busy and resets key state. On the next updateState, if lastMusicIndex is not negative, the controller resets slots, copies frameCount into lastMode2, moves the queued id into frameCount and sets the queue back to -1. It then switches on frameCount in one of two tables, picked by busy. handleInput, paintScreen, update and isFinalState also switch on frameCount or compare it. The comments in the class already call frameCount the "current state id" and describe lastMusicIndex as the pending id, so the code and its own comments disagree.

The names are the problem. They look like leftovers from some other use, and they point the reader the wrong way. frameCount suggests a counter that goes up every tick, yet it holds a small state id such as 1, 7 or 99. lastMusicIndex sounds like audio, yet it holds the queued state. I plan to rename them to worldState, prevState and queuedState. worldState also matches the helper the tests already use, PlayTest.worldState(), and the parameter name in GameRunner.states, so the vocabulary becomes the same in the code and the tests.

I am choosing a plain rename, not something more structural such as wrapping the three values in a small state object or turning the ids into an enum. The tests get these fields by their string names through GameRunner.getInt. A rename keeps every read and write exactly as it is, and it keeps the fields public or private static as they are now. Changing the type or the layout would break those reflective lookups in ways the compiler cannot catch, and it would touch far more lines for no change in behaviour. The -1 sentinels for prevState and queuedState stay, because updateState's early return depends on a negative queue.

Since this is a pure rename, there is no new edge case in the logic. The risk is a missed reference. Every switch on the state id (in updateState's two tables, handleInput, paintScreen and update) and the check in isFinalState has to change. So do the comments that name frameCount: the class header, the updateState comments, the queueState note and the update javadoc. Outside this file, any reflective use of the old string names breaks only when it runs, not when it compiles. So I have to update WorldRulesTest, PlayTest, SceneTest and the GameRunner.states helper and its doc comment. I should also search the rest of the project for the old string names in case some other code reads them by name.

The test that pins this down is WorldRulesTest. After queueState(99) and two frames, worldState should read 99 and prevState should read 1. After queueState(1), they should read 1 and 99. A lookup by a stale field name would throw, so these assertions catch a missed rename as well as any change in the swap order. PlayTest and SceneTest, through GameRunner.states and their waits on worldState == 1, check that the play state is still reached under the new name.